In the tool that calculates a point from a known point, a distance and an azimuth, values typed in feet are stored as if they were metres. When the length unit is international foot, the saved point's north, east and height come out wrong. The inputs should be read in the display unit and saved in metres.

The calculation reads north, east, height and distance with NumberUtils.parseDouble. That returns the typed number unchanged, so it is treated as metres whatever length unit SystemConfig is set to. The result then carries the foot values straight into resultNorth, resultEast and resultHeight. Those are the values that probably get saved. The azimuth goes through AngleConverter and is not a length, so it stays as it is. I'm switching the four length inputs to NumberUtils.parseDisplayValue, which should convert from the display unit into metres. Converting once at parse time keeps the trigonometry and storage in metres. I still need to check that the prompt formats the metre results back into display units. If it does, the text still reads in feet.

A test should set length unit 1 and type N 100, E 200, H 10, distance 10, azimuth 90. The prompt should read "N 100.000, E 210.000, H 10.000". The saved point should have dx 30.48, dy 64.008 and dh 3.048. The test resets the unit to 0 afterwards.